The activities set their back-arrow toolbar icon through an in-house NavIconStyle wrapper, with setNavIcon plus two differently named colour setters. That duplicates what the MaterialMenuDrawable library already offers. RegisterAct and the other activities should drive the toolbar icon state and colour through that library's API directly, so there is one consistent way to do it.

Right now RegisterAct calls toolbarController.setNavIcon(NavIconStyle.Style.ARROW) once the action bar logo is set up. Other activities do the same. Some also set colour, and they disagree on the method name: KelurahanMemberAct uses setIconColor, while PrivacyPolicyAct and QrowdfundingAct use setNavIconColor. The wrapper enum only adds an extra layer over MaterialMenuDrawable. So I am pointing every caller at toolbarController.setState(MaterialMenuDrawable.IconState.ARROW) and, where a colour is applied, setColor. I am not keeping a shim enum, because a shim would leave the same two-name problem in place.

In RegisterAct this means swapping the import and the one call. The controller type behind toolbarController, probably in BaseActivity2, still needs a look to confirm it exposes setState and setColor. The same applies to QrowdfundingAct's back-press path, which resets the arrow. A check should confirm each activity still shows the arrow state after setup.